The shared switch consumer that routes results for item lists, autoplay and broadcast invitees still casts its targets and builds its list entries with types the rest of the app no longer hands it. The profile binder's controller, the item-list callbacks and the autoplay controller now have different types, so this dispatcher no longer matches what it receives. It should work with the current types, so that loading and retrying item lists, autoplay updates on broadcast events and invitee handling keep behaving exactly as they do today.

SwitchConsumer4 picks a branch from a case number and casts its stored target. In the item-list branch it casts the callback to ItemAdapter.Callbacks and reaches the adapter through outer. On success it rebuilds the list from the Payload, wrapping each Entry in an ItemModel, and pushes the result to the ItemView. On failure it shows an indefinite (-2) snackbar. Case 9 casts the target to AutoplayController and reads autoplayView. Case 10 casts ProfileBinder's controller to ProfileController. Those types no longer line up: ProfileBinder.controller is declared as an InviteeController, the list callbacks are ItemListAdapter.Callbacks, and the autoplay controller class is spelled AutoPlayController.

The smallest fix is to point each cast and constructor at the current type: ItemListAdapter and its Callbacks, ItemEntryModel for each entry, AutoPlayController, and InviteeController. I would rather not keep the old names alive as shims. A cast to an unrelated type either fails to compile or throws at runtime, and a shim would hide which controller really owns the invitees. The branch logic stays the same: items are cleared and rebuilt in payload order, the view is null-checked, and the invitee is added before it is published. Only the types change.

Two points need a check. First, ItemListAdapter.items is a ListItemProvider.Items, and this code assigns it to a raw List and adds ItemEntryModel values. That probably means Items is a List that accepts these entries, but I need to confirm it. Second, RetryAction's kind 3 depends on the same Callbacks type, so both have to agree. Tests should cover three things. The list branch should hold the entries in payload order and show the error snackbar on failure. Case 9 should reach AutoplayManager only when it is non-null. Case 10 should record the invitee in InviteeController.invitees before subscribers of inviteeSubject see it.